The Robolectric job tests carry references to an outside numbering scheme. Class javadocs begin with labels like "Section 7:" and list job codes in parentheses, and most @Test annotations are followed by a comment such as "// J56". Some method names also embed the codes, like j87_ or j88_. These numbers mean nothing to anyone reading the test code on its own, and they go stale if that outline changes. The tests should describe themselves by behaviour alone, keeping only the explanatory comments that still say something useful.

Right now OrdersJobsTest opens with a javadoc that starts "Section 7:". Each of its tests, such as ordersTabLoggedOutAsksToLogIn and paidOrderCancelledWithAReason, sits under an @Test followed by a bare job comment. The comments go J56, J57, J54, J59, J58, J60, J61, J62, which is not even in file order. The method names already say what each test checks, so these comments add nothing. They tie the file to a numbering that lives somewhere outside the code.

In OrdersJobsTest, the fix is to drop the "Section 7:" prefix so the javadoc reads as a plain description. I also reduce each annotation to a bare @Test. The same cleanup runs across the sibling job test classes: ShareJobsTest, UpgradeJobsTest, AboutJobsTest, PushJobsTest, CrossCuttingJobsTest and RegistJobsTest, and probably others. Where a comment carries real content after the code, I keep that text and strip only the label. Examples are "// J84 branches: foreground dialog, …" and "// J52: the checks before sending: a session, a name". Where a javadoc lists codes in parentheses, like "(J85)" and "(J83)", I remove them and keep the topic list.

Method names are a judgment call. In ShareJobsTest and AboutJobsTest the names have a j87_/j88_/j89_ prefix, and I rename those to plain camelCase. UpgradeJobsTest, PushJobsTest and CrossCuttingJobsTest still use names like j83ForcedUpgrade…, j84BackgroundPush… and j90Jumps…, and I leave those unchanged this time. Renaming a test method changes what the test reports show. Any filter or script that selects tests by name would need a look before renaming those.

Nothing here changes behaviour. The annotations stay @Test and the test bodies are untouched. Since AboutJobsTest's enterLoggedIn and myPage helpers are called from ShareJobsTest, I have to be sure no helper gets renamed, only test methods. The check is that the suite compiles and runs the same set of tests with the same results. A final search for a leftover "J" followed by digits in comments would confirm nothing is missed, apart from the method names I am deliberately keeping.